Share images are written to a mix of locations. Some use the disk cache directory, some use storage, external or general directories. Each screen's share feature should save its image in one consistent, app-owned place that is always available, so that sharing stops depending on which helper a screen happens to call.

Right now SunStrokeMainActivity builds its share image path from FileTool.getDiskCacheDir with the "share" subfolder and appends SunStroke.png. Screens that do the same kind of work use getDiskCacheDir as well, or getDirectory, getStorageDir, getCacheDirectory or getExternalDir instead. So the same "share" folder name can point to different roots on different screens. Some of those roots are probably external or cache locations that can be missing or cleared. I want one helper that resolves to the app's files directory and falls back to a default when that is not available, and every share path should go through it. That is better than picking one of the existing helpers, because each of those encodes a different root with its own availability rules.

So in this screen I swap getDiskCacheDir for getFilesDirOrDefault. The "share" subfolder and the file name stay the same. The same swap is needed in the other sunstroke, sakura, tide, skin, daily detail, AQI camera and order-share screens. WidgetConfigureActivity's widget_preview folder needs it too. OrderShareActivity also moves from isFileExists to fileExists.

One thing to watch: OrderShareActivity reuses a saved image once it exists, so images saved at the old location will be rendered again once. A test should check that the returned directory exists, or can be created, when external storage is missing. It should also check that the share file lands under it.